The recompose lambdas, starting with GridComposable, cast their composer argument to the concrete ComposerImpl class. That ties them to the runtime's internal implementation. If a different Composer is passed in, as in tests or with another runtime, the cast fails. They should accept any Composer.

Today GridComposable.invoke casts composerArg straight to ComposerImpl and imports that class. It then reads changedArg and passes values on to the composable in the order columns, selectable, rows, which must match PageIndicator's parameters. Nothing it does with the composer seems to need anything beyond the public Composer interface. So the narrow cast adds only a dependency on an implementation class and a way to fail with a ClassCastException.

I'll change the import and the cast to Composer and leave the argument order and the flag handling as they are. Before settling on this, I need to check the callee's signature to confirm it accepts Composer and not ComposerImpl. The same pattern appears in many sibling scopes, such as TimestampComposable, HeaderUpdateScope and ListUpdateScope, so they should all change together. A test should invoke GridComposable with a Composer that is not a ComposerImpl and check that it runs without a cast error.